The log tag constant in MainActivity is named TAG3, which does not match the usual Android convention of a field named TAG and reads like a leftover or a typo. Every log call and the BaseService registration in onCreate use this odd name, which makes the class look out of place, makes it harder to find by the standard name, and invites confusion about whether TAG1 or TAG2 exist somewhere. The class's log tag should carry the conventional name while keeping the same value, so log output and service registration keep working as before.

MainActivity declares a public static final String called TAG3, set to MainActivity.class.getSimpleName(). It is the tag for every Logger.d and Logger.i call in the class: the navigation listener, selectCurrentTab, onFoldersChanged, processOneCameraImage, processAnnouncement, processMultiCameraImages, processAppLaunch and processAdLoad. It is also the second argument to BaseService.register in onCreate, which runs before setContentView. The value is correct. The problem is only the name. The trailing "3" carries no meaning I can find in this class, and it breaks the habit of naming a class's log tag TAG.

The fix is to rename the field to TAG, leave its initializer alone, and update every reference in the file. Since the value is still getSimpleName(), log output stays byte-for-byte the same. So does whatever key BaseService.register derives from the string, and that matters more than the logs if the service uses it to track or unregister callers.

One alternative is to keep TAG3 and add TAG as an alias, which spares any outside caller from breaking. I don't want that. Two public constants with the same value in one class is exactly the kind of noise this cleanup is meant to remove. Another alternative is to drop the field and inline getSimpleName() at each call. That scatters the same expression across many sites and loses the single place to change the tag. A straight rename is the smallest change that fixes the naming.

The edge case I have to check is shadowing. MainActivity extends BaseActivity, and it is common for a base activity to declare its own TAG. If BaseActivity has an accessible static TAG, the new field in the subclass hides it. Unqualified uses of TAG inside MainActivity then resolve to MainActivity's field, which is what I want. Any code elsewhere that writes MainActivity.TAG expecting the base value would change meaning, so I still need to look at BaseActivity and search for such references. The anonymous OnNavigationItemSelectedListener refers to TAG without a qualifier. Inside it, name lookup reaches the enclosing class's field unless the listener interface declares a TAG of its own, and I don't expect that of a support-library listener interface.

Because TAG3 is public, other classes might reference MainActivity.TAG3. I need a project-wide search for that identifier and must update any hits in the same change, or the build breaks. The same search should show whether the "3" suffix was dodging a clash with some other TAG. If it was, that clash needs resolving rather than renaming blindly.

This is a pure rename with no behavioral effect, so there is little for a unit test to pin down beyond compilation. A useful check is that MainActivity.TAG equals "MainActivity". Ideally it also checks that BaseService receives that same string on registration, so a later edit that changes the tag value, rather than the name, gets caught. A clean build after the project-wide search confirms no stale references to TAG3 remain.